When a comment is created while a comment reload is still running, the reload's result replaces the list and the new comment vanishes from the screen. Comments added during a reload should survive it and keep their position relative to their neighbours.

Today `loadComments` snapshots `_comments.value`, runs the reducer on the `reducing` context, then switches to Main and assigns the reducer's result outright. Anything written to `_comments` in between, such as a comment inserted at the helper's position, is overwritten. Serialising with a mutex or rerunning the reducer on conflict would make a slow reducer slower or block inserts. Instead, on Main I compare the live list with the snapshot and merge back the items that are new, since both read and write happen on Main.

An item counts as added only if it is in neither the snapshot, the result, nor the previous reducer's output. The last condition keeps items put there by an overlapping `loadComments` call from being re-added. Each kept item goes right after its live predecessor. If that predecessor is missing from the result, `indexOf` gives -1, so the item lands at the front, the same as index 0.

Tests should cover:
- an insert made while the reducer is suspended survives, after its neighbour;
- items the reducer removes are not restored;
- two overlapping loads do not duplicate entries.